The save actions for new clients and service records get their ids from x3.i3_2.e(), a helper whose name says nothing about what it does. Other new code that creates records, such as service entries, equipment copies and drafts, gets ids from TimeSupport.newId(). Ids should come from that one readable source everywhere, so the code stays consistent and is easier to follow.

In SaveActions, group 0 builds a Client from three trimmed String holders and group 1 builds a ServiceRecord from two strings and a Double. Both request a fresh id from x3.i3_2.e() on every run. The new service confirm button, the copies confirm and the draft factory all call app.rental.TimeSupport.newId() for the same job. Keeping the old call here would leave two id sources that a reader has to reconcile. So I am switching both call sites to TimeSupport.newId() and updating the group 0 comment that names the old helper. I am not touching the rest of the record construction.

One thing I cannot assume is that the two functions produce ids in the same format, so I still need to check that. If the format differs, existing stored ids could sit alongside new-style ids, and lookups or ordering might depend on that. A test should check that every save creates a distinct, non-empty id, and that two saves in quick succession never get the same id.